PreloadCallback no longer compiles. The image-load listener interface it implements is now non-generic, and its callbacks take a target of any type. The class's signatures must match so that preloading keeps building and behaving as it did.

PreloadCallback implements GlideLoadListener<Any?> and overrides onSuccess and onFail, each taking target as ImageTarget<Any?>?. The listener interface has probably changed to take no type parameter and to declare target as a star-projected ImageTarget<*>?. So the supertype reference fails, and the overrides no longer match what they override. I could keep a type parameter on our side, but the interface has no slot for one. Widening the target parameter to ImageTarget<*>? is also the honest choice, since the class doesn't depend on what the target holds. onFail has an empty body.

The change is to drop the type argument from the supertype and make the target parameters ImageTarget<*>?. Bodies stay as they are. A separate fix elsewhere replaces the unclear t with error on a load state; it is unrelated to this file. The main test is that the project compiles. Beyond that, a preload should still report success and failure through these callbacks.